In the review-orders report output, a cell whose value holds only whitespace is treated as filled. It skips the columnDisplayIfNull fallback text and, in currency columns, the "0" default, so it shows up blank or formats badly. Whitespace-only values should be handled the same as empty ones.

The empty-cell handling in this method only kicks in when columnValue is null or has length zero. When that check passes, it looks up the columnDisplayIfNull attribute and uses the NLS string it names. Failing that, currency columns fall back to "0". A value like " " or a tab fails the check, so it goes through as real content. That blank text probably reaches the formatter as-is, so the fallback label never appears and a currency amount gets formatting input it cannot use. Data from the backing source probably arrives padded like this sometimes.

The smallest fix is to trim before the length test. I only trim inside the condition and do not reassign columnValue, so non-blank values keep their spacing as they are. Tests should cover null, an empty string, whitespace-only input with and without columnDisplayIfNull, a whitespace-only currency cell getting "0", and a padded non-blank value that is left alone.